In the message details screen, every link tapped inside the embedded web page opens within that screen, even when it points to a different site. Links to other sites should open in the user's own browser or matching app, while pages from the message's own site keep loading in place. Pressing back should simply leave the screen.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so the web view follows every navigation itself. I want to compare the tapped URL's host with the host of mUrl, the page this screen was opened for, ignoring case. On a match I keep loading in the web view. Otherwise I fire an ACTION_VIEW intent and still return true. This host check is simpler than keeping a list of allowed sites. Links with no host, like mailto: or tel:, get a null host and go to the intent, which is what I want for them. If mUrl has no host, equalsIgnoreCase just gets null and returns false. startActivity can throw when no app handles the URL, so I catch and log that instead of crashing.

I'm also dropping the CheckActivityState call from onBackPressed so back just defers to super. It probably adds extra navigation on exit, and I should check its other callers before treating it as unused. A test should show that a same-host link stays in the web view, that an other-host link launches an intent, that an unhandled scheme doesn't crash, and that back simply closes the screen.